The JSON writer for TabNavigationItem reads the item's fields directly. The model type is now meant to be read through accessors, so the serializer no longer lines up with it. It should read through the accessors and still write the same `__typename`, `title`, `deeplink_url` and `entity_type` output.

FeedItemAdapter3.toJson writes four keys in a fixed order: `__typename`, `title`, `deeplink_url` and `entity_type`. It does this by reading the public fields `typename`, `title`, `deeplinkUrl` and `entityType` off TabNavigationItem. The other generated adapters that change alongside this one are moving to getters such as get__typename() and getGameStat(). So TabNavigationItem probably no longer exposes those fields, and this call site has to follow. I'll switch to get__typename(), getTitle(), getDeeplinkUrl() and getEntityType(). The key names, their order and the choice of string versus nullableString adapter stay as they are.

Nothing else in toJson depends on the fields. I still need to check whether other code that reads or builds TabNavigationItem touches the old fields. A test should serialize an item whose deeplink and entity type are null and one where they are set. It should confirm the JSON keys, their order and the null handling are the same as before.